When scrolling the dive computer selector list, a row whose computer has no local selector image can show another computer's image. A recycled row keeps the earlier row's failure image when its own remote image fails to load. Each row should show only its own computer's image, or none at all.

In the ViewHolder bind of DiveComputerSelectorAdapter, the Fresco hierarchy's failure image is set only when getSelectorImageLocalName() is non-empty. With RecyclerView recycling, a holder that last bound a computer with a local image keeps that drawable. If the next computer has no local name and its thumbnail fails, Fresco shows the old computer's picture. The comment above the block even records this as the current behaviour. The fix is an else branch that calls setFailureImage(null), so every bind fully decides the failure image. Resetting in an onViewRecycled hook would also work, but setting the state on every bind keeps the logic in one place, and I rewrite the comment to match.

The scan list's SybevexDeviceListAdapter has the same shape with getScanImageLocalName() and convertView reuse, so it gets the same else branch. A test should bind a holder to a computer with a local name, then rebind it to one without. It should then check that the hierarchy's failure image is cleared rather than still holding the first drawable.